The address map now has more than one implementation behind the shared base class: Google, a vector map and osmdroid-based maps. The Google map view has not caught up. Callers cannot ask it to re-apply its camera padding or to place the camera at the starting position through the common contract. Its camera and marker animations still use the old update hooks. The Google map needs to behave like the other maps, so screens can switch map types without special cases.

Today the Google map view keeps its padding logic in updateMapPadding, which does nothing until googleMap exists. Nothing exposes it under the shared base-class contract, so a screen holding only an AbstractAddressMap cannot ask for the padding to be re-applied. The marker-move animation calls onMarkerMoved on every frame. The two camera animation callbacks, onFinish and onCancel, call scheduleDbUpdate followed by scheduleDelayedRefresh. With the reworked base class, the hooks the implementations share are probably startDelayedUpdate and setCurrentAddress, so the Google view should use the same ones as the vector and osmdroid maps rather than keep private variants.

I'll override refreshCameraPadding by delegating to updateMapPadding. I won't copy the padding code, so the null check on googleMap and the per-screenType branches stay in one place. I'll add initMapLayer, which moves the camera without animation to currentPosition at MapSettings' default zoom. It is guarded so that it does nothing while currentPosition or googleMap is null, since it may be called before the map is ready. In both camera callbacks, finish and cancel, I'll swap scheduleDbUpdate for startDelayedUpdate and keep scheduleDelayedRefresh. That way a cancelled animation still leaves the data and view updated. In the marker animation, setCurrentAddress takes the interpolated coordinates instead of onMarkerMoved.

I still need to check that other callers of scheduleDbUpdate and onMarkerMoved are moved to the new hooks, and that the listener defaults now in the interface don't hide missing behaviour. Tests should cover these cases: the padding refresh is harmless before the map loads, initMapLayer is a no-op without a position, both the finish and cancel paths trigger the delayed update and the refresh, and the current address follows the animated marker.